The bookshelf contract's method names say nothing true about what the methods do. Removing books from the shelf calls `searchItems`, pushing the new grouping to the server calls `deleteItem`, and a successful removal reaches the view as `showEmpty`. A successful group move arrives as `showNetworkError`, and a failed removal arrives as `showSaveResult`. The reading-progress upload is called `saveItem`. Anyone reading the shelf screens or the group screen is misled about which call deletes and which one syncs groups. The goal is for these names to describe what each method actually does, with no change in behaviour.

Today the group activity rebuilds the whole shelf with `ShelfSyncUtil.buildSyncJson` after every local regroup and passes that string to `presenter.deleteItem`. These regroups are moving books, moving them into another group, dissolving the group, and the two other places that reload the group. In the presenter, that method sends the string as `groupChangeDatas` and, when errcode is 0, calls the view's `showNetworkError`. Deleting selected books goes the other way. The activity builds a comma-prefixed id string and calls `searchItems`, which hits `BookstoreApi.deleteBookFromShelf`. Any response, without an errcode check, calls `showEmpty`. An error calls `showSaveResult` with the key, and the view adds it to `Constants.booksToDelete` for a later retry. The behaviour is sound, but every name points at the wrong concept, and that is the whole problem.

I want to rename at the contract level, in `LocalItemContract`. On the presenter side, `saveItem` becomes `saveReadingRecord`, `searchItems` becomes `removeFromShelf`, and `deleteItem` becomes `moveToGroup`. On the view side, `showNetworkError` becomes `showMoved`, `showEmpty` becomes `showRemoved`, and `showSaveResult` becomes `showRemoveError`. The parameter names and Javadoc change to match: the reading record takes a book id, spine index, word index and alias path, and the removal error carries book ids, a code and a message. I could leave the interface alone and only add comments at the call sites, but the contract is what misleads. Comments would drift while the wrong names stayed in every implementer.

Because this is an interface rename, every implementer and caller has to move at once or the build fails. The group activity, `BookShelfFragment` and `BookshelfPresenter` all change. Other code may also implement `LocalItemView` or call these presenter methods, and I still need to check for that. I will leave the odd paths exactly as they are, because this change is only about names. The move's `onError` still calls `showLoading`. The removal still reports success on any response. The activity's `showRemoved` and `showMoved` stay empty.

There is nothing new to test for behaviour. What matters is that each call lands on the same endpoint as before: the group sync still carries `groupChangeDatas` and the token, and removal still uses `deleteBookFromShelf`. The callbacks also need to reach the same handlers. The fragment's success toast must now be in `showRemoved`, and a failed removal must still add the id to `booksToDelete` and persist it under "deletebook". A compile-and-run check of the delete and regroup flows on both screens should confirm this.